The web addresses derived from the settings and the server address (the Russian server URL, the buy link, the upgrade-method page and the host used by the network check) are fixed the first time the URL class loads. If a user later changes one of these settings, or changes the server address, the app keeps using the old values until it restarts. This means the network check measures the wrong host and the links point at the wrong server. The addresses should follow a setting changed at any later point, without a restart.

Right now RUSSIA_SERVER_URL, BUY_LINK_URL, UPGRADE_METHOD_URL and DETECT_HOST are static final fields. They are set in field initializers from getSetting and getUrl. Those read SharedPreferences through LocalInfo, so each value is whatever was stored when UrlManager was first touched. If LocalInfo is not yet initialized, preferences() returns null and the values are probably stuck at their defaults for good. setUrl writes the new value but nothing re-derives the fields. The server-address setter in LocalInfo also refreshes Constant.a and the Retrofit cache but leaves these addresses alone.

I'll make the fields non-final and move their computation into a public static reload(). A static block calls it so the first load behaves as before. setUrl calls it after committing, and LocalInfo's server-address setter calls it next to Constant.currentHosts(). I keep plain fields rather than turning every caller into a getter, because callers already read the fields directly. preferences() can use the preferences object LocalInfo already holds instead of opening them again from a context, which also drops the Context import.

Callers that copy a value into their own static final field defeat this. AutoWifiDetectActivity holds detectHost and buyLinkUrl that way. Those become instance fields so each new activity picks up the current value. Other static copies of these fields still need a look. A test should initialise LocalInfo, touch UrlManager, then set UPGRADE_METHOD_KEY and DETECT_HOST_KEY. It then checks that UPGRADE_METHOD_URL reflects the new URL and that DETECT_HOST is just the new host, without scheme or port.